When a release with several images is posted, the image parts often end up with identical form-data names. The loop runs faster than the clock ticks, so the backend can see only one image. Each image part needs a distinct name.

Right now the presenter builds a multipart body with title and content. Then, for each non-null path in urls, it adds a file part named by joining userId with System.currentTimeMillis(). The loop body does almost no work, so consecutive iterations usually read the same millisecond and produce the same part name. The server probably keys uploads by part name, so duplicates collide and images get dropped or overwritten.

I could add the loop index as a suffix, but that changes the naming format the server may expect. Instead I read the clock once before the loop and increment it per image. Names keep the same userId-plus-number shape, the first one is the same as before, and each later image gets a value one higher, so they are distinct. Null entries are skipped and do not consume a value. The millis++ collapses back into one string because concatenation is left to right, but in principle the digits could blur with userId, e.g. userId 1 with 25000 and userId 12 with 5000; that is an existing ambiguity I'm not addressing. A test should post three images and assert three distinct part names, consecutive from the starting millis.